The follow presenter crashes with a NullPointerException when a network callback finishes after its listener has gone away. This happens, for example, when the screen is closed while the followed or fan list is loading, or while a follow/unfollow request is still in flight. The main-thread runnables call `listener` without checking it. A request that outlives its screen should finish quietly and must not take the app down. When a listener is present, the behaviour should not change. Similar presenters and managers in the app have the same weakness and need the same protection.

Right now every result path in FollowPresenter posts a Runnable to the UI thread that calls the listener directly. For the list load, `mode == 0` leads to `onConcernsFailed` and `mode == 1` leads to `onFansFailed`, with code -1 on exception and `ErrorMessages.getErrorCode(error)` on transport error. The follow action reports `onFollowResult` with -1 and the server "msg" when the response is rejected, 0 with the info on success, and either -1 or the ErrorMessages code when a request fails. None of these calls checks for null. The runnable runs later, so if the listener has been cleared by then (probably when the view is detached), the callback throws on the main thread.

My fix is to put a `listener != null` guard around each listener call inside the runnables. I considered checking once at the start of the request, but that doesn't help: the listener can be cleared between sending the request and getting the response, so the check has to happen at delivery time. Cancelling the in-flight calls when the view goes away would be cleaner. However, that depends on how the HTTP layer supports cancellation, which still needs a look, and it would be a much larger change than the crash calls for.

One edge case is the successful follow path. It posts an EventBus message with the position before calling the listener. I'll leave that post outside the guard so other subscribers still learn about the follow state change even when this screen is gone; only the listener call gets wrapped. The branches for mode values other than 0 and 1 already do nothing, and they stay that way. The error codes and messages passed through stay exactly as they are.

The same pattern appears in AccountBinder, PhoneChangeManager, ArticlePresenter (with `channelCallback` and `publishCallback`), UserInfoUpdater and probably other classes, so I'll apply the same guard there in one pass. A test should set the listener to null, trigger each outcome (list success and failure for both modes, follow success, rejection, exception and transport failure), run the posted runnable, and check that nothing is thrown. It should also confirm that the EventBus message is still posted on a successful follow. A second set of tests should check that a non-null listener still receives the same position, code and message as before.